When the device loses its network connection in the middle of a lesson download, the download manager does not react. Tasks stay marked as running against a connection that no longer exists, and the user gets no explanation. What I want: when connectivity disappears, running downloads pause on their own and a toast tells the user that there is no network and downloads have been paused automatically. When a Wi-Fi connection comes back, the paused downloads resume and run to completion without the user doing anything. A test should cover both halves of this behaviour.

Today a queued lesson download keeps its task marked as running after the connection drops. Nothing in the download path appears to listen for connectivity changes. The fix is probably a receiver for ConnectivityManager.CONNECTIVITY_ACTION, tied to the download service or the DownloadManager. I still need to check where the manager's lifecycle lives before I decide where the receiver belongs. When the active network info is null, the receiver pauses every running task and shows the toast. When the active network is Wi-Fi and connected, it resumes the paused tasks. I am limiting automatic resume to Wi-Fi on purpose, so a mobile-data connection does not silently restart large downloads. Paused tasks must stay in the manager's list so they can be resumed. The manager should therefore report no running task while still not being idle.

The test has to catch the download while it is still in flight, before it can finish. The local test server answers under its own monitor, so I hold synchronized(LocalServer.get()) while I start the lesson download, run the service, clear the active network and broadcast the connectivity action. Inside that block, after idling the main looper, I assert three things: the latest ShadowToast text is the no-network message, hasNoRunningTask() is true, and isIdle() is false. I still need to confirm that both manager methods exist, or add them.

After I release the lock, I install a connected Wi-Fi NetworkInfo through ShadowConnectivityManager and broadcast again. Then I wait until the first DownloadInfo reaches state 5, which is probably the finished state; I should check that constant. One edge case is state leaking between tests. The comment about lesson 2001 says that lesson is shared with the first test and that the database outlives a test, so the test deletes the lesson through the DAO at the end. A second broadcast with no network while already paused should not queue a second toast or change anything else. That is worth checking in the receiver, though this test does not pin it down.